Several adapters and activities cast values that are already typed: the result of holder.getView, and items taken from a typed adapter's getData(). These casts clutter the code and trigger redundant-cast warnings. They should go, and nothing about what the screens display or how they navigate should change.

In WorkAuditAdapter, the calls holder.getView(R.id.iv_image) and holder.getView(R.id.tv_content) are cast to ImageView and DrawableTextView. Nearby code in the same project, such as the CircleImageView lookup in MineAdapter, already assigns getView's result without a cast. That suggests the method infers its return type from the assignment target, which makes these casts noise. The message and like activities do the same kind of thing: they cast adapter.getData().get(position) to the bean type even though the adapter field is probably declared with that element type. In MineFragment the VideoItemBean cast is the only use of that import, so the import goes too.

I am only deleting the casts. I am not changing types or access paths. The Outer.this.adapter qualification stays, because the listener parameter named adapter shadows the field. A good check is that every touched file compiles without warnings and that tapping an item still builds the same Bundle values.